The restart lambdas for our composables still normalize their changed-flag words through `androidx.compose.runtime.f2.i`, a name that tells a reader nothing. They should call the Compose runtime's changed-flags helper by its meaningful name, consistently across files, so the code stays readable and easier to maintain.

In this class, invoke reads the composer, ignores the changed value it receives, and builds two flag words for TextFieldWithColors. For the first it ORs bit 0 into changedFlags and passes the result through f2.i. For the second it passes changedFlags2 through f2.i unchanged. The name f2.i is unclear. The surrounding comments explain the bits but not the helper, so anyone reading the call has to guess what it does to the flags. The same call shows up in many restart lambdas, and some files import f2 directly.

I'll call RecomposeScopeImplKt.updateChangedFlags instead, keeping the same arguments. I have to check that this member exists with the same int-to-int signature and the same semantics, because I am only renaming the call, not changing behaviour. The argument order and the OR with 1 stay the same. Files that import f2 need their imports switched as well. A test should confirm that the forwarded flag words are the same as before.